The generated view-binding implementation classes for screens like the search-with-frame layout override base methods with single-letter names: D, I, h, H, O and M. Their purpose is unclear, and the comments have to spell out which letter does what. These classes also have no way to mark the whole binding dirty again or to answer a variable assignment, which are standard binding entry points. I want the overrides and helper calls to use readable names consistently across all the binding classes. I also want full invalidation and variable setting to behave sensibly, so the bindings are easier to maintain and work through the common binding API.

Today the class keeps a pendingFlags long that starts at -1. D reads it under the instance lock and reports pending work while it is nonzero. scheduleRebind sets it to 1 inside the lock and then calls M once the lock is released. h clears it back to 0. I always returns false. The constructor builds its five-slot bindings array through H and tags the root through O. The logic is fine. The problem is that D, I, h, H, O and M tell a reader nothing, so the Javadoc and inline comments have to carry the meaning. I will rename them to hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind, and update the comments to match. Since these are overrides and inherited helpers, the base binding class probably has to expose the same names. That still needs a look. The sibling implementations for the search bar, tip banner, chat search and register form need the identical renames, or they will stop compiling.

The classes also lack invalidateAll and setVariable. For invalidateAll I will delegate to scheduleRebind rather than repeat the lock-then-request block. That keeps a single path that writes the flag and triggers a rebind, and it keeps requestRebind outside the synchronized section. invalidateAll sets the flag to 1 rather than -1. That is harmless because hasPendingBindings only checks for nonzero. These layouts declare no variables, so setVariable returns false for every id, the same way onFieldChange ignores every field.

A test should check that a freshly constructed binding reports pending work. After executeBindings it should report none, and after invalidateAll it should report pending again. setVariable and onFieldChange should return false for arbitrary ids. The constructor's slot count must still cover the highest bindings index for each class, for example 20 slots for the register form's index 19, so the rename must leave those counts untouched.